The mail test in MultiPcaTest that checks the summary, histograms, plot and dendrogram are sent is pinned to Robolectric's native graphics mode. It should run under the default graphics mode like the other tests, so it does not depend on native graphics support wherever the suite runs.

Right now mailSendsSummaryHistogramsPlotAndDendrogram carries a GraphicsMode(NATIVE) annotation. That gives it a different rendering backend from the rest of MultiPcaTest and makes it rely on native graphics being available on the host. The test starts a local HttpServer bound to 127.0.0.1 and collects what arrives into a list of maps. That suggests it mostly checks that the mail requests arrive with their parts, not exact pixel output. If so, the default legacy graphics shadows should probably be enough. I still need to confirm that the plot and dendrogram bitmaps are produced and attached without native rendering.

I am dropping the annotation instead of moving the override to the class level, because the goal is to stop depending on native mode at all. Once it goes, nothing uses GraphicsMode or Config, so both imports go as well. The test should still confirm that every expected attachment is present in the captured mails, and it should not assert on pixel content that legacy rendering may not reproduce.